In the note list, a pending refresh-on-resume can be lost. If several note detail or bubble sync events arrive while the list is in the background, and a later event needs no refresh, the earlier request is forgotten and the list comes back stale. Separately, the fake header refresh runs when the adapter is not a NoteListAdapter or when the list is in sort type 1, where it should do nothing. Both should behave correctly.

The two RxBus subscribers for NoteDetailSynBean and NoteBubbleSynBean each assign isRefreshOnResume straight from the return value of NoteListRxBusRefresh.noteListRefreshByRxBus. So the flag reflects only the most recent event. Suppose one event asks for a refresh and a later one returns false: the flag is cleared, and resume skips a refresh that is still needed. I make it accumulate with a logical OR so any event that needs a refresh keeps it pending. The flag is probably reset after the resume refresh runs, but I still need to confirm that, or it would stay true forever.

In refreshFakeHead, the guard uses &&, so it returns early only for a non-NoteListAdapter in sort type 1. A non-NoteListAdapter in any other sort type falls through to code that expects the list adapter. A NoteListAdapter in sort type 1 also gets a header it should not. The guard should return early if either condition holds. A test should send a true event and then a false one, and check that the list still refreshes on resume. It should also check that refreshFakeHead does nothing when sortTypeCache is 1.